The task-detail binding class does not fit the androidx data binding runtime the app builds against. It imports packages that do not belong to that library (a BindingComponent, a ClickCallback with handleClick, a DrawableLoader, a BindingAdapters helper) and overrides single-letter methods such as d(), f(), j() and o(), so the framework cannot drive it. It should become an ordinary androidx ViewDataBinding, so the task screen shows the task text, avatar and nickname and sends its ten clickable views to the presenter. It should also follow the parent binding's renamed view fields and task variable.

Today this class extends TtsTaskItemBinding and talks to a runtime through names the androidx library does not have. The constructor builds its bindings array with ViewDataBinding.i(...). The refresh pass lives in d(), and the pending check lives in f(). Field changes go through j(), variables through o(), and rebinds and property notifications through m() and b(). Clicks arrive in handleClick from ClickCallback objects. None of these match the abstract methods of androidx's ViewDataBinding, so the framework never calls the refresh logic. It is probably not even compiling against the real library. The cure is to write the class against the real API: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, and the generated OnClickListener with its Listener._internalCallbackOnClick.

I considered keeping the current names and adding a thin adapter layer that maps them onto androidx. That would leave two vocabularies for the same lifecycle, and the sibling bindings (DubberItemBinding2, UploadInputBinding, DubberInfoBinding) are moving to the androidx names too. So the consistent choice is to rename in place and keep the bodies. The dirty-flag logic stays as it is. Bit 8 is the initial pass and attaches the listeners. Bit 4 means a new task and refreshes the text, avatar and nickname. Bit 2 is set when the presenter changes, but executeBindings never tests it, because the click handlers read the presenter at click time. setVariable still returns true for ids 15, 8 and 9 and false for any other id.

androidx's ViewDataBinding also requires invalidateAll. I implement it the way the constructor starts: set mDirtyFlags to 8 and call requestRebind. A full invalidation then re-attaches the listeners and refills the task fields, since 8 & 0xC is nonzero. mapBindings takes an extra argument for included layouts. I pass null, on the assumption that this layout includes none; that still needs a look against the XML. The array size stays 25, one more than slot 24, the highest index the constructor reads. The task variable is read as mTask, following the parent's renamed field. The text and drawable calls move to TextViewBindingAdapter.setText and AppCompatResources.getDrawable.

The parent's view fields are being renamed, so every setTag(null) and setOnClickListener here has to use the new names: percentText, costText, voiceText, dateText, countText, speakerText, arrowIcon, actionText and playIcon. statusLayout and coverImage keep their names. I keep each view paired with the same listener number it has now. The old comment that maps sourceIds to views is wrong about what the numbers do. I rewrite it from what _internalCallbackOnClick actually does: 1 back, 2 redo, 3 demo mp3, 4 copy mp4, 5 download mp4, 6 copy mp3, 7 download mp3, 8 copy wav, 9 download wav, 10 tutorial.

Elsewhere, the other generated bindings in the project need the same treatment. Anything that constructs these classes with the old component type has to pass a DataBindingComponent. Callers that relied on the old short names also need a look. The parent TtsTaskItemBinding has to declare the renamed fields and mTask, or this class will not compile.

A test should check these points. Immediately after construction, hasPendingBindings is true, and after executeBindings it is false. Setting variable 9 fills the nickname, the text and the avatar-load call. Setting variable 8 returns true, and clicks then reach the new presenter without a rebind. An unknown variable id returns false. Clicking each of the ten views reaches _internalCallbackOnClick with the sourceId listed above. After invalidateAll, hasPendingBindings is true again, and the next pass re-attaches the listeners.